TypedMapper no longer lines up with the types it maps between. Several of its cases still cast to, or read through, older names for the onboarding descriptor, the output-configuration wrapper, the session value that kinds 10 and 11 pass through, the empty placeholder that kind 16 returns, and the account that kind 20 inspects. Those names have since moved on in the rest of the code base, so the mapper either fails to build or casts to the wrong class at runtime. I want it brought in line with the current types, with every kind behaving exactly as it does today.

TypedMapper dispatches on a kind number and casts its input to a specific type for each case. Kind 1 copies an OnboardingState through a ProtoBuilder after picking up the onboarding data source's descriptor. Kind 8 unwraps an output-configuration holder to get an OutputConfiguration. Kinds 10 and 11 cast the input and return it unchanged. Kind 16 ignores a RuntimeException and returns the EmptyHolder constant. Kind 20, the fall-through, reads an account's mode string: null gives ResultCode(4), "pseudonymous" gives ResultCode(2), "incognito" gives the default, and anything else leaves the result null. The trouble is that the types and members these cases name, such as SourceDescriptor, OutputConfigHolder.getWrapped, ListenableValue, EmptyHolder.EMPTY and ZoomStrategy.accountInfo.kind, no longer match their declarations.

I will retarget each case to the current declarations rather than add adapters or keep old aliases around. The cases are simple casts and field reads, so a shim would only hide the mismatch. Concretely, kind 1 reads Descriptor from OnboardingDataSource.TAG. Kind 8 casts to OutputConfig and calls unwrap(). Kinds 10 and 11 cast to SessionInfoProto. Kind 16 returns EmptyHolder.INSTANCE. Kind 20 casts to Account2 and reads info.accountType. The control flow, the string comparisons and the ResultCode values stay exactly as they are. Kinds 10 and 11 still return the same object they receive. The comment in kind 16 still names the old constant, so it probably wants touching up too.

The risk is a cast that compiles but does not match what callers actually pass, so I still need to check the producers of kinds 10, 11 and 20. A test should pin down the kind 20 mapping for null, "pseudonymous", "incognito" and some other string. It should also check that kind 16 returns the shared empty instance, and that kinds 10 and 11 return their input by identity.